Category parsing crashes whenever a category entry in the server response has no "LowLevers" field, for example a leaf category with no subcategories. Such entries should parse normally and simply end up with an empty child list, so one missing field does not break the whole category screen.

In CategoryAProtocol, when classA is set, each top-level entry is turned into a CategoryModel with Gson. The code then calls getJSONArray("LowLevers") on the raw JSONObject and adds every child to jb.getListCategory(). getJSONArray throws a JSONException when the key is absent, so a single leaf category without that key probably aborts parsing of the entire response. The fix is to read the key with optJSONArray, which returns null when the key is missing or is not an array, and to fold a null check into the loop condition. The parent still gets built and added, just with no children. I prefer this to wrapping the loop in try/catch, because a catch would hide other JSON errors.

CategoryANewProtocol has the same getJSONArray call at two levels of nesting, so it needs the same treatment at both levels. A test should parse an array that mixes entries with and without "LowLevers", and also an entry with an empty array. It should check that no exception is thrown and that the child counts are correct.